The binding class for fragment_wagons_list_new looks up its views and inflates its layout through the ResourceIds holder, not through the package's R class, which other bindings such as FragmentWagonsListBinding already use. ResourceIds fields are public static but not final, so any code can reassign them at run time, and the binding would then quietly look up the wrong ids. This binding should resolve its layout and every child view id the same way its sibling bindings do, so all bindings in the package share one consistent source of resource ids.

Right now the binding finds each child by assigning `id` from `ResourceIds.id.*` and passing it to `ViewBindings.findChildViewById` inside the labelled `missingId` block. It stops at the first view that comes back null. `inflate` also takes its layout from `ResourceIds.layout.fragment_wagons_list_new`. The lookups themselves are fine. What bothers me is where the numbers come from. The ResourceIds class documents that its `id` fields are public static and not final. That means they are not compile-time constants, and any code in the same class loader can overwrite them. A binding that reads them at run time depends on nobody having touched them.

The sibling `FragmentWagonsListBinding` already reads `R.id.*`, and `FragmentSelectSeatsSchemeNewBinding` is moving from `ResourceIds` to `R` in the same way. So the convention in this package is clearly `R`. I want this class to follow it. I could instead try to harden ResourceIds, for example by making its fields final. But that is a much larger file with its own callers, and it doesn't remove the split between two id sources that bindings currently draw from. Pointing the binding at `com.evvotia.common.R` is the smaller and more consistent step.

The change itself is mechanical. I swap the import from `com.evvotia.common.ResourceIds` to `com.evvotia.common.R`. Then every `ResourceIds.id.X` becomes `R.id.X` with the same name, and the layout reference in `inflate` becomes `R.layout.fragment_wagons_list_new`. The lookup order stays exactly as it is: the `ll*` views from `llAnimalsFilter` through `llNonReturnTariffFilter`, `nestedScrollView`, `progressView`, `rlFilters`, `rvWagons`, `segmentHeaderView`, `swipeRefreshLayout`, `toolbar`, then the `tv*` views. The comment promises that only the first missing view is reported, and keeping the order keeps that promise true. The `toolbar` handling also stays the same. It is still found as a plain View and wrapped with `ToolbarBinding.bind`. The attach-by-hand logic in `inflate` is also untouched.

Some things still need a look. Every name used here must exist in `R.id` under exactly the same spelling, otherwise the build fails. That includes the mixed spellings like `llNonReturnTariffFilter` and `tvErrorText`. `fragment_wagons_list_new` must exist in `R.layout`. Because the import of `ResourceIds` goes away, I need to confirm nothing else in this file still refers to it. I also need to check that `ToolbarBinding` resolves its own ids in a way that doesn't reintroduce the mutable source. Other bindings that still import ResourceIds probably want the same treatment, and I should sweep for them.

If `R` ids turn out to be constants in this module, the values get baked into this class at compile time. A later reassignment elsewhere then has no effect on it. That is the behaviour I want. If they are not final, which can happen in library modules, the binding still reads them at run time, but from the generated R class rather than a hand-reassignable holder. Either way the lookup semantics do not change.

A test should inflate the layout through `inflate(inflater, parent, false)` and check that every field of the binding is non-null. It should also confirm that `inflate` with attach true adds the root to the parent. A second case should bind a root that lacks one of the middle views, for example `rvWagons`. The exception should name that view's id and not a later one, which pins down the first-miss ordering.